The library screen's tabs are wrong. When the pager is opened for eBooks, assessments or videos, every branch compares against the same library menu name. As a result, the assessments and videos sections can never show their own tabs or fragments, and only one branch is reachable. Each section should get its own tab set: Recent, Downloaded and All eBooks for eBooks; Recent, All Assessments and Upcoming for assessments; All Videos for videos. The fragment behind each tab should match its section.

Right now `initTabs` and `getItem` in `LibraryPagerAdapter` run a three-way if/else-if chain. All three conditions are `tabType.equals(MenuItem2.LIBRARY.name())`, so the second and third branches are dead. A library tabType always gets the eBook tabs and `LibraryFragment2`. Any other value falls through to the else, which leaves the titles empty and `getCount` at zero. `AssessmentsFragment` and `VideosFragment` are unreachable. The same single comparison appears in `LibraryFragment`, where it decides the offscreen page limit and whether to open page index 2.

I am switching each branch to compare against the section title itself: "My eBooks", "My Assessments" and "My Videos". Those are distinct values, so each branch becomes reachable. I could add more enum constants to `MenuItem2` instead, but I'm not sure those constants exist. The caller probably passes a display title into the adapter, so matching that title is the smaller fix. The catch is that these literals must exactly match what callers pass in, including case and spacing. Any mismatch silently yields an empty pager. I still need to check each call site that builds the adapter.

`LibraryFragment` has to change in the same way to "My eBooks". Otherwise its limit of 3 and its jump to index 2 for "All eBooks" or a non-empty search would never apply.

A test should pin down each title's tab count and order, and the fragment class `getItem` returns. It should also check that an unknown title gives zero tabs.